The lead-gen user input form fragment is still wired to the older injection types. Its assisted-provider fields are typed as APAProviderImpl, and onCreate takes the locator's result as an InjectorLike. Other fragments in the same package already use the newer provider shape, and they take the result of ServiceLocator2.get as an InjectorContext. This fragment should follow the same conventions. That keeps it consistent with its neighbours and with the providers and singletons it passes injectors to, so the injection setup compiles and behaves the same across the feed screens.

Right now this fragment keeps two assisted providers, provider537 and provider538, typed as APAProviderImpl. It builds them in onCreate from an injector it holds as InjectorLike, which comes from ServiceLocator2.get(getContext()). When the view is set up, it takes provider538 into a local and wraps it in another APAProviderImpl with id 533. That wrapped provider is handed to LeadGenFormPagerController. The same local is also passed to ClockModule.getAwakeClock, LeadGenEventBus.getInstance and LeadGenLogger.getInstance. The rest of onCreate passes the injector to many getInstance calls and to ScopedProvider2.

The reason for the change is that the surrounding code has moved to a different set of types. FriendPageFragment now holds APAProviderShape0S0000000 and takes ServiceLocator2.get's result as InjectorContext. The guest-list fragment also uses APAProviderShape0S0000000 with ScopedProvider2. Singleton factories like OptimisticCoverPhotoManager.getInstance now take InjectorContext instead of InjectorLike. So this fragment has to speak the same types, or it will stop lining up with the helpers it calls.

My plan is a straight type swap. I'll change the import from APAProviderImpl to APAProviderShape0S0000000. The two field declarations, the local in the view setup, and the three constructions (ids 533, 537 and 538) move to the new class. The injector local becomes InjectorContext. The constructor arguments and ids stay exactly as they are, including the ordering where the 533 provider is built from provider538. I won't add a cast at each call site or a small adapter around the old class. The other fragments have plainly adopted the new type directly, and a shim would just leave this file as the odd one out.

The main thing to check is that APAProviderShape0S0000000 accepts both an injector and another provider instance as its first constructor argument. The 533 construction passes provider538 rather than the InjectorContext. I also need to confirm that ClockModule.getAwakeClock, LeadGenEventBus.getInstance and LeadGenLogger.getInstance accept the provider shape in place of an injector, as they did with APAProviderImpl. Every getInstance call in onCreate now receives an InjectorContext, so each of those factories needs a look to make sure its parameter type matches. OptimisticCoverPhotoManager shows the pattern. The InjectorContext import has to resolve too. This file seems to share the package where the other fragments find it, but that is worth checking. Any other reads of provider537 elsewhere in the fragment also need the new type to expose the same methods.

A test should confirm the fragment still creates and lays out its view with a stub host that implements LeadGenFormDelegate. The pager controller should be constructed from the 533 provider derived from provider538, and provider537 and provider538 should be non-null after onCreate. Beyond that, a compile of the whole module is the real guard here, since the change is about types matching across files.